The person-info screen still calls the API service by its old method names for blocking, unblocking and unfollowing a user. The API service has renamed these methods, so the screen no longer compiles. It needs to use the current names so block, unblock and unfollow keep working as they did.

In PersonInfoActivity2, followBlack, cancelFollowBlack and cancelFollow each build a request through apiService with the picked user id as a string. The calls are blackUser, cancelBlackUser and cancelFollowUser. The request is typed as BaseResult, tagged with TAG, and enqueued with a RequestCallback. The service's method names are being tidied to blockUser, unblockUser and cancelFollow, so these three call sites have to follow.

I keep the edit to the method names only. The id conversion, setClass(BaseResult::class.java), the tag and the callback bodies stay as they are. That includes the follower-count handling the comment describes, which keeps the count at 0 or above. I'm not adding wrappers or aliases under the old names, because that would leave two spellings in use for the same endpoints. I still need to check that the renamed methods keep the same parameter type and return a builder that supports setClass. I also need to find every other caller of the old names across the project, since other screens probably use them too. A test should confirm that each of the three actions still hits the same endpoint and that the existing success and failure handling is unchanged.